The multinomial calculator gives wrong answers once the numbers get even moderately large. The factorial it uses is computed in int, and only n ≤ 12 fits, so a sum of parts of 13 or more overflows silently. The screen then shows a garbage or negative value instead of the coefficient. Users should get the exact multinomial coefficient for any parts they type in, not just small ones. The other combinatorics screens have the same weakness and are being fixed together, so this screen should not stay behind.

Right now `factorial` in this fragment multiplies into an int. That int wraps past 12!, and both uses overflow. The numerator is `factorial(r_plus)`, where `r_plus` is the sum of the parsed parts. The divisor `r_fac` is the running product of each part's factorial, which can overflow on its own even when every part is small. With parts 2 and 3 the result is 10, as the comment works out. With a sum of 13 or more, `factorial(r_plus) / r_fac` divides a wrapped numerator and prints nonsense.

Switching to `long` only moves the ceiling, to n ≤ 20, and the product of part factorials would still wrap. So I'm making `factorial` return `BigInteger` and building `r_fac` with `multiply`, starting from `BigInteger.ONE`. The final step becomes `divide`. The multinomial coefficient is always an integer, so `divide` loses nothing, and `String.valueOf` of a BigInteger prints its decimal value.

The edge cases behave as before. Zero or negative n still gives 1, because the loop doesn't run. An empty list of parts still gives a divisor of 1. `r_plus` stays an int sum, and parsing is unchanged: a number that doesn't fit an int still throws NumberFormatException, which the existing catch presumably handles. A very large sum could make the BigInteger loop slow, and that probably deserves a look later.

The sibling fragments need the same type change, and anything else that calls this `factorial` expecting an int probably needs checking too. Tests should pin down the following: parts 2 and 3 give 10; a single part gives 1; and a case past 12, such as parts 7 and 6, gives exactly 1716. That last case shows the overflow is gone.